The publish tests stop checking once the cover and detail tags show uploaded object names. Nothing confirms that reopening the story detail editor brings back the saved text and picture, which is parsed in the background. The spare rich-text editor activity has no coverage at all, and no screen in the app opens it. I want tests that pin both behaviours. The reopened detail editor should show the saved paragraph and an uploaded picture. The spare editor, when it confirms, should return its last text block as the summary along with the unchanged json.

The existing publish test saves a story and then checks that the tags on image_service and tv_detail refer to userid_101_ objects. It never goes back into the detail editor. The tv_detail tag holds JSON with a "pic" entry. Reopening is where a regression would appear: EditStoryDetailActivity has to parse that tag back into blocks in its RichTextEditor, and the comment I plan to leave says this parsing runs on RxJava's io thread. So after clicking tv_detail and getting the next activity through TestApp.startNext, I can't assert right away. I'll wait with TestApp.waitFor until buildEditData() has two entries. Then I'll check that the first entry's text is "Feed the deer at Todai-ji." and that the second entry's pic starts with userid_101_. That confirms the reloaded picture is the uploaded object name and not a local path.

RecyclerImageTextViewActivity is a separate case. Nothing in the app starts it, so the test builds it directly with Robolectric.buildActivity. It uses an Intent whose "json" extra holds three blocks: text, pic, text. That needs the Robolectric import.

The behaviour I want to pin down is what happens when tv_right is clicked. The activity should finish. The result intent should carry "text" set to the last text block, "Day two", and not the first one. It should also carry "json" equal to the input, character for character. I chose a last text block that differs from the first so the test shows which block becomes the summary. Keeping the json exact also catches any reordering or reformatting. No production code changes are planned; this is coverage only.